When the app first asks for the database from several threads at once, each thread can end up building its own Room database, and the last one built replaces the shared instance. That can leave multiple open databases and callers holding different objects. The database should be built exactly once, however many threads ask for it at the same moment.

In DatabaseProvider.getDatabase, the code reads TweebrDatabase.getInstance() outside any lock. If the value is null, it enters synchronized(this) and always calls Room.databaseBuilder(...).build(), then assigns the result to instance. Two threads can both see null before either one takes the lock. The first builds a database. The second waits on the lock, then builds another one and overwrites instance. Each thread returns its own tmp, so callers disagree about which database they hold. The comment in the file already admits this. A second problem: instance is a plain static field, so a thread that skips the lock has no guarantee it sees a fully published object.

I'm completing the double-checked locking pattern instead of synchronizing the whole method, so that later calls stay lock-free. Inside the lock I re-read getInstance() and build only if it is still null. I also mark instance volatile so the unlocked first read is correct. The application context and the database name "tweebr_database" stay as they are. A test should start many threads calling getDatabase at the same time and assert that every one gets the same object.